The main chats screen no longer builds. The screen code sets the status text, the back click listener and the search query as plain properties, and it hands an animator listener straight to the extend call of the main status button. Neither fits the classes it now talks to. It should compile again and still show the app name as status text, go back on click, animate the status button open with its listener, and update the search query on each keystroke.

Today `MainActivity` assigns `binding.statusText`, `binding.clickListener` and `viewModel.text` with Kotlin property syntax. That only compiles when the Java class has a matching getter as well as a setter. The binding and view model probably expose only setters, so the fix is to call `setStatusText`, `setClickListener` and `setText` directly. That is cheaper than adding getters just so assignment syntax works.

The `fab_main` slot in the chats binding is now typed as `ExtendedFloatingActionButton`. Its `extend()` does not take an `Animator.AnimatorListener`. I will register the existing listener with `addOnExtendAnimationListener` and then call `extend()` with no arguments. The order matters: the listener has to be in place before `extend()` so it sees the animation `extend()` starts. The listener also stays attached for later extends, which I accept.

Alongside this, the binding impls get `setVariable` and `onFieldChange` so they satisfy the base class. A check should confirm that the screen builds, shows the app name as status text, runs `onBackPressed` from the click listener, fires the extend listener on start, and pushes each search keystroke into the view model.